When an exception with no message reaches the catch blocks in EnvironmentSdkBridge, the call that logs it can itself fail, because Log.e does not accept a null message. The bridge should log every caught exception without throwing from inside the handler, and the error-code paths should still return their fallback code.

Each catch block in EnvironmentSdkBridge passes e.getMessage() straight to Log.e. The comment already notes that getMessage may be null for some exceptions. Android's Log.e probably throws when its msg argument is null. If so, the handler fails before it reaches "return ERROR_CODE", and the exception escapes from the method that was supposed to swallow it. The same applies to the setup block that calls EnvManager.enableLog. The "collapses to 205" comment tells me callers rely on that fallback value.

I'll wrap the message in String.valueOf, so null is logged as the text "null". I could pass the exception itself as Log.e's throwable argument, which would also record the stack trace. Here I only want the smallest fix that keeps the logged text the same. I'll apply it to all three catch sites so none can fail this way. A test should throw an exception with a null message from the SDK call and check that the method returns ERROR_CODE without throwing.